The company admission (license) detail screen has three problems. If the status check fails, no request goes out, yet the loading dialog opens and never closes. If the request fails, the dialog closes but the user is given no explanation. If the user leaves the screen while the request is still running, the response still comes back to an activity that has been destroyed. The dialog should appear only when a request is actually running. A failure should tell the user that looking up the admission information failed. Leaving the screen should stop the pending request.

Right now `initRequest()` calls `showProgress()` before it builds the multipart body. The request itself is sent only when `CheckUtil.checkStatus() == 0`. In every other case nothing closes the dialog, because `dismissDialog()` runs only in the observer's `onError` and `onComplete`. The fix is to move `showProgress()` inside the `checkStatus` branch, just before the call. The other option would be an else branch that dismisses the dialog. That would still flash a spinner for a request that never runs, so moving the call is cleaner. `onError` already dismisses the dialog, and I'll add a `toast("查询准入信息失败！")` there so the user sees why the screen stays empty.

For the lifecycle, `onSubscribe` currently does nothing with the `Disposable`. I'll keep it in a field, `mDisposable`, and dispose it in `onDestroy` before calling `super.onDestroy()`. The null check covers the case where no request was ever sent. Disposing an observer that has already finished does no harm. Disposing means neither `onError` nor `onComplete` fires, so the dialog isn't dismissed by the observer. That's acceptable during destroy, but whether `BaseActivity` cleans up its dialog itself still needs a look. A test should check three things. The dialog doesn't show when `checkStatus` returns something other than 0. An error shows the toast and closes the dialog. Destroying the activity mid-request leaves no callback to run afterwards.